QR scanning in the row editors is being simplified: a photo with no code should show a brief message and cancel the reader, not offer another try. The general row-controls tests should stop covering QR scanning, leaving that flow to the dedicated QR panel tests.

The row-controls suite has `theQrcodeButtonScansTheRegexGroupIntoTheField`. It opens the editor on a rowtext whose value is `{auto|qrcode|([A-Z0-9]+):1}` and clicks `row_button`. It then skips the real reader and hands the editor a hand-made result with `control_id` copied from the scan intent and `qrcode_data` set to "label: AB12 end". Finally it checks that the field shows "AB12". This fixes the reader's result contract by its extra names inside a suite that is otherwise about generic controls. Meanwhile the reader itself is changing: the no-code case now toasts `qr_err_no_code`, finishes, and returns `RESULT_CANCELED`. The QR panel test drives the real reader for that case.

I would rather drop this test than keep a second copy of the scan round trip that has to track the reader's contract. The remaining QR tests probably still cover regex-group extraction, but that needs a look so the behaviour is not left untested. I also need to check whether `Activity`, `Intent` and `shadowOf` are still used elsewhere in this class before touching its imports.